The deferred-value and message supplier classes, including SubtitleValueCallable, implement an oddly named zero-argument interface, onMethodCalllambda38, instead of the standard Kotlin zero-argument function type. Each should be usable wherever a plain Kotlin Function0 is expected, so callers can pass it in directly without adapting it.

SubtitleValueCallable extends BrazePluginExternalSyntheticLambda17 and implements onMethodCalllambda38. It reads the saver and the value from their holders on every call. The interface name is unclear. It probably acts as a zero-argument call, because the same pairing appears on many small supplier classes: DroppedItemMessage and a run of bo.app classes such as ss, so, sf, sh0 and sa0, plus SessionStartEventSupplier. I want every one of them to implement kotlin.jvm.functions.Function0 instead. Then the code that receives these objects can accept the standard type.

For this file, that means changing the import and the implements clause. The base class and the fields saverState, valueState and entry stay as they are. The invoke method that is not visible has to match Function0's invoke signature, and I still need to check that. Every caller that types these objects as onMethodCalllambda38 also needs a look. A test should pin down that an instance can be used as a Function0, and that invoking it picks up holder updates made after the object was built.